Saving selfie details for a tracker does not reliably update what is already stored. An existing row is rewritten only when the modified check says it has changed, so fresh server data can be ignored. When it does write, it overwrites every row with that id, even rows for other targets, which corrupts entries that share an id. Several queries also leave their cursors open on some paths, which leaks resources. Saving should always refresh the matching row for that entry's target, leave other targets' rows untouched, and close every cursor it opens.

Today both the list insert, insertSelfieDetails, and the single-entry insert below it first call isExists. For an existing row they call updateTarget only when isModified returns true; otherwise they skip it. updateTarget builds its where clause on COL_ID alone, so one update rewrites every row with that id, whatever its COL_TARGET_ID. Its own doc comment says as much. isExists matches on id and target id, so the existence check and the update disagree about what "the same row" means. That mismatch is why entries for one target end up carrying another target's data.

My fix makes updateTarget match on COL_ID and COL_TARGET_ID, passing the target id as a second argument. The id argument already appends "" to the value. I build the target id argument the same way, so a null target id becomes the text "null", matching how the id behaves. I also drop the isModified gate in both insert paths and call updateTarget whenever the row exists. The modified-date comparison is the reason newer data gets skipped, and rewriting one row by key costs little. I could instead fix the comparison, but the update is now scoped to a single row, so an unconditional write is simpler and always correct. isModified itself can stay in place for now. I still need to check whether anything else in the project calls it.

I also need to fix the cursor handling. In isExists and the other boolean check, the cursor is closed only inside the branch that returns true, so the false path leaks it. The list reader closes the cursor only inside the branch where the first move succeeds. I am moving that close after the block with a null guard. The method near the end closes the cursor only on its "found" branch, so the else branch needs a guarded close as well. I also update the doc comments on both methods to describe the new behaviour.

A test should store two rows with the same id and different target ids, update one, and check that the other is unchanged. It should also save an entry whose modified date has not changed and confirm the row still gets the new values. An empty list should change nothing, and a new id/target pair should still be inserted.